Every call site that reads from the data provider has to cast the result: a stop, place, street or city comes back and gets cast to Stop, StopPoint, Street or StationDetail before it can be used. Many screens repeat these casts, including the journey overlay, the journey detail adapters and the journey selection activity. They clutter the code and only fail at runtime if a lookup returns the wrong kind of object. The lookups should hand back the right type directly, so callers need no casts and the compiler checks the types.

In AbstractJourneyOverlay, the label builder switches on choice.getCount(). It fetches a Stop through getStop or getStopByLogicalId, a StopPoint through getPlaceById, and a Street through getStreetById. It then resolves the city with getCityOrDefault. Each result is cast explicitly, which suggests the provider methods return some wider type. The adapters and JourneySelectActivity cast lines, line directions, journey legs, offers, parkings, bike stations and Journey2 objects the same way. The result is the same in every caller: the casts are noise, and a mismatch would only show up as a ClassCastException at runtime.

The fix belongs in the data provider interface, and probably in its implementation as well. Its lookups should declare the specific return types. Once they do, every cast becomes redundant and can go. The other way would be to keep the wide returns and wrap the casts in helpers at each call site. That only moves the problem around and still skips compile-time checking. Tightening the signatures means every implementation and every caller must follow, so I still need to look over the other files and any test doubles for overrides that would stop compiling.

Behaviour must not change. The null checks stay as they are, so a missing stop, place or street still leaves parent at 0 and the name empty. A missing city still gives an empty string in the three-element array. A test should check that known ids still produce the same name, city and icon. It should also check that unknown ids still give the empty fallbacks.